The playlist expansion paths in the playlist manager service call broadcastError with a null message written as `(String) null`. The casts add noise and suggest an overload ambiguity. The calls should read plainly with bare null, and the error and cancellation broadcasts must behave exactly as they do now.

In the expand handling, four places report failure through broadcastError with a cast null message. The first is the cancelled branch, where `cancelled` is set and currentPlaylist.id is passed. The second is the branch where expander.isCancelled() is true. The other two are the ERROR_EXPANDING branches, which pass playlistId. Each sets a PlaylistStatus first. The cast only matters to the compiler if more than one broadcastError overload could accept null as its first argument. If so, a bare null would be ambiguous and would not compile. So before dropping the casts I need to confirm that broadcastError now has a single applicable two-argument signature. That probably follows from overloads being merged alongside this work. It still needs a look, and the sibling manager class gets the same cleanup, including a call with both arguments null.

I prefer dropping the casts over keeping them or adding a named constant for "no message". The message is simply absent, and a constant would add a name without meaning. Runtime behavior should not change: same status first, same null message, same id. A test should pin down that cancelled and failed expansions still broadcast an error with a null message and the right playlist id after the status is set. It should also cover the case where the expander reports cancelled even though a playlist came back. Beyond that, a clean compile is the real check.